On the same-result screen, the tab bar can show labels that have no page behind them, so the tabs and the swipeable pages fall out of step. Tapping or swiping can then select the wrong page or fail. Every tab should match a real page. The login redirect after an expired token should also work reliably.

The activity walks mDataList and adds a fragment to fragmentList for each label it recognises. Some cases add nothing and just break. The indicator is still built from the full mDataList, so the tab count can exceed the page count. I trim mDataList to fragmentList.size() before initMagicIndicator runs, because the navigator reads that list. I copy it into a new ArrayList rather than keep a subList view, so later changes to either list don't affect the other. Trimming keeps the first N labels. That is only correct if the labels without a page always come after those that get one, so I still need to check how mDataList is filled. Rebuilding the label list inside the switch would avoid relying on that order.

In the request callback, the token-error branch starts LoginActivity with the context field. That field is assigned separately (context=this), so it is unclear whether it is always the activity when the callback fires. Using SameResultActivity.this removes that dependency. A test should check that the tab count equals the page count when some labels get no page.